The wishlist row's edit-mode code is hard to read. The observed sheet-visibility state is stored under a name that suggests a loading flag, and the long-press handler keeps a one-use temporary for the mode. The names should say what the code actually checks, with behaviour left unchanged.

In WishlistRow, the composable observes model?.uiState?.isSheetVisible through observeAsState and stores it in a variable called hasWishlistLoading. It then draws the leading delete icon column when that value is true. The name says "loading" while the value is sheet visibility, so anyone reading the edit-mode branch gets misled. The long-press lambda in combinedClickable also copies model?.mode into wishListMode, used once, before comparing it with WishListMode.ADD. I'll rename the state holder to isSheetVisible and compare model?.mode directly in the condition.

This is only a cleanup. With a null model, the mode comparison still evaluates to not-ADD and calls model?.openSheet(), which does nothing. The visibility state stays null, so the row keeps its non-edit layout. Both variables are local, so nothing outside the function should need renaming. A test would only confirm the existing behaviour: a long press opens the sheet except in ADD mode, and the delete icon appears only while the sheet is visible.